Empty-list defaults come from several different singletons across the codebase, such as KotlinEmptyList.INSTANCE, EmptyListHolder.INSTANCE, EmptyItemList.INSTANCE and the EmptyResult variants. The anchor-moving helper in VitalsUiUtils uses one of them. All empty-list fallbacks should come from one standard empty list, so callers see consistent behaviour and these ad-hoc holders can eventually go away.

When the moved group range in VitalsUiUtils carries no anchors, the helper that moves a group from fromWriter into toWriter sets movedAnchors to KotlinEmptyList.INSTANCE. Otherwise it fills movedAnchors, inserts the entries into toWriter.d and clears the source sublist. Code in many other classes does the same thing with other one-off empty holders. Each empty case is only used as a List or Iterable, and here it is checked with isEmpty(), so any empty List fits. I'm using CollectionsKt.emptyList() because the file already depends on kotlin.collections (ArraysKt, MapsKt). That avoids adding yet another holder, or keeping this one, and it matches the calls in SpeedTestState, NetworkMetrics and the others.

The fallback has to stay immutable, since nothing should write into it. The isEmpty() check that follows still skips the sourceInformation update. I also fix the Javadoc that names the return value and add the CollectionsKt import. A test should move a group with no anchors and check that it gets an empty list back, that toWriter.d is unchanged, and that sourceInformation is not touched. Whether KotlinEmptyList still has other users needs a check before anyone removes it.